The personal claim detail screen is out of step with the claim detail data it reads. The estimated medical amount is held as a whole number, though the medical-visit tab now takes it as sent with the claim. The second ID photo is read through a misspelled accessor. Both should display correctly.

Right now `PersonReportDetailActivity` keeps `mEstimateMoney` as an `Integer` and passes it on. `SeekMedicalDetailFragment` now takes that amount as a `String` in its constructor. Sibling money fields in the detail bean, such as `lossMoney`, are also strings, so the accident info's estimate is probably a string too. I could parse it into an `Integer` at the activity, but a parse would drop decimals and would need to handle malformed values and null. Carrying the value as a `String` end to end avoids that and shows the user exactly what was submitted. It still needs a look wherever `mEstimateMoney` is assigned or formatted, in case anything treats it as a number.

The second ID image is read through `getIdentityMg2`, which does not match its sibling `getIdentityImg1`. I switch to the correctly named `getIdentityImg2` and should confirm that no other callers still use the old spelling. A test should check three things: a fractional amount is shown unchanged on the medical tab, a null amount does not crash, and the second identity image loads.